The inspection status panel calls in startS2Flight, and similar spots elsewhere, copy latestRtkHealthSnapshot into a one-use local just to read positionMode. That adds clutter with no purpose. I want these call sites simplified so the code reads more directly, with the panel showing exactly what it shows today.

In startS2Flight, two branches update the inspection status panel: the "STABS SASNIEGTS — PABEIGTS" manual-arrival path and the "MANUĀLĀ VADĪBA — SAFETY HOLD" path. Each does the same thing. It assigns latestRtkHealthSnapshot to a local named health, then passes health?.positionMode into updateInspectionStatusPanel. The local is read exactly once, straight after it is assigned. I can read latestRtkHealthSnapshot?.positionMode inline in the argument instead. Each call still reads the snapshot once at the same point, and the safe call still yields null when no snapshot exists yet.

The same pattern shows up in requestManualControl, runInspectionMission and flightSafetyContinue, so I am tidying those too, for consistency. One case would make inlining wrong: a local that is read more than once, or one that must stay fixed across a suspension point. Neither applies here. No test needs new behaviour. An existing panel test should still see positionMode null before any RTK snapshot arrives, and the snapshot's mode once one does.